The screen-level update check is untested: no test shows that a newer signed version makes the update card appear and that its button starts an installation. The check and download run in the background, so screen tests need a way to wait for their results before asserting.

AppTestBase offers idle(), which drains the main looper once. That is enough for work that finishes on the main thread, but the update check and the download run in the background. Their results land on the main looper only after some real time has passed. A single idle() therefore returns before the card or the "Installation gestartet" message exists. I want the screen test for the update card, which moves the old offer and install checks out of UpdateTest into a real screen flow, and that test needs to poll.

The plan is an await(BooleanSupplier) helper in the base class. It loops while the condition is false, calling idle() and then sleeping 10 ms. It gives up after 500 rounds and then asserts the condition with assertTrue, so a timeout fails the test clearly and does not hang. I check the condition first, so a condition that is already true costs nothing. A callback-based hook would tie the tests to the update code's internals. Polling the rendered screen keeps tests at the UI level. The new test should await the button, click it, await the message, and confirm one installer session.